Some quest events call EventAbstract methods by names it does not have. s31 EventQuest00411 step 1 uses runAction, s44 EventQuest00404 step 25 uses runActorCallback, and s06 EventQuest09001 uses startNarration. Those calls fail to resolve, so the scenes cannot bounce or open dialog. Those names should work and behave exactly like the existing bounce and dialog start.

EventAbstract already has the behaviour these events want. bounceEffect(ActionListener) plays a zoom bounce and then calls the listener. startDialog(boolean) fades out. The only problem is that the quest events call them by other names. I'll add final methods with the names the events use. runAction and runActorCallback each forward to bounceEffect, and startNarration forwards to startDialog with the same fade flag. Renaming the existing methods isn't an option, because other callers probably use bounceEffect and startDialog as they are. Copying their bodies would let the versions drift apart, so forwarding is safer. This matches how other classes in the same effort add aliases, such as WalkingStage.pause and ItemInfoBox.showItemReceived.

I'll make each alias final, as the methods they forward to are. That way subclasses can't override the alias and leave the original unchanged. Each alias should pass its argument through unchanged, including a null listener if bounceEffect accepts one. A test should confirm two things. First, calling runAction or runActorCallback fires the listener exactly as bounceEffect does. Second, startNarration(true) and startNarration(false) fade the same way startDialog does.